The grid view's column-count delegate is typed against a project-local delegate type. The same placeholder types show up in the image-selection and guild adapters. These delegated properties should use the standard Kotlin delegate interface, so the code lines up with the Kotlin runtime's property machinery and is easier to follow.

In AutoFitGridRecyclerView, the field actualColumnCountProperty is declared as unnamed.ReadWriteDelegate. Next to it, the class keeps a KProperty array, delegatedProperties, for the property metadata. That local type plays the role of kotlin.properties.ReadWriteProperty, so I am switching the import and the field's declared type to ReadWriteProperty. ReflectedProperty stays as it is.

Whatever builds the value for this field, probably something from kotlin.properties.Delegates, has to return a ReadWriteProperty. That still needs a look. The same goes for the getValue/setValue calls, which take the KProperty entries; they need to keep compiling against the standard signatures.

The same substitution runs through the related adapters. ImageSelectAdapter's selectionDelegate changes type. In UserGuildAdapter's TitleViewHolder, userInfoDelegate changes type, its propertyDelegates array becomes KProperty[], and ResourceHolder becomes StringCompanionObject.

Once the local delegate type has no users left, it can probably go, but I'll confirm that first. A test should check that the column count still reads and writes correctly through the delegate, including the -1 unset value.